Our shared UI helpers now have a different calling form. Text-if-empty is an extension on the text view, and the date parse and format helpers take differently named parameters. The custom layout adapter still calls them the old way, so it no longer builds. The quote and album cards must keep showing the same text and dates as before.

Right now the quote holder's bind calls setTextIfEmpty with the view passed as the first argument, for both tvTitle and tvDescription. The album row formats its launch date with UiUtil.StringToDate, passing dataString and dateFormat, and wraps that in UiUtil.dateToString, passing date and dateFormat. Kotlin binds named arguments by name, so renamed parameters break these calls at compile time even when the types still fit. The fix is to call setTextIfEmpty as an extension on the view and to use the new names: data and formatType for dateToString, dateString and formatType for StringToDate.

I keep the named arguments rather than switching to positional ones. The names make it clear which format is for parsing (dateFormat1) and which is for output (dateFormat3). The behaviour should not move. The title and subtitle are still set only when empty, the quote icon tint is unchanged, and the same two formats are used. One thing still needs a look: whether StringToDate can return null for a bad launchDate, and whether dateToString copes with that. Other callers of these helpers across the project probably need the same update. A test should check that an already filled title is left alone, and that a known launch date string renders the same as it did before.